Several Robolectric keyboard test classes each carry their own private copy of the same helper for fetching the app's settings store. Tests should get the store from one shared place, so the duplicates cannot drift apart and new test classes do not copy it again.

Right now KeyboardMoreTest has a private static prefs() that returns PreferenceStore.Companion.get(RuntimeEnvironment.getApplication()). KeyboardTest and KeyboardPanelsTest hold the same body word for word. All three already call ImeHarness.freshProcess() to reset process-wide singletons, so ImeHarness is the natural home for the accessor. I'm adding a public static prefs() there, next to freshProcess. ImeHarness then needs imports for RuntimeEnvironment and PreferenceStore. Each test keeps calling prefs() unchanged through a static import of ImeHarness.prefs, so no test body has to be edited.

In KeyboardMoreTest, the copied helper was the only user of the PreferenceStore and RuntimeEnvironment imports, so both imports go. In the other two classes I'm dropping only the PreferenceStore import. Whether RuntimeEnvironment is still used there needs a look before I remove it. Behaviour shouldn't change. The existing tests passing unmodified is the check, because they still read the same store after freshProcess() resets it.